When the backend can't be reached, opening the main screen crashes the app while it loads a tab's quotes. An empty table already ends with a "No data!" toast and no list. An unreachable backend should end the same way, without a crash, so offline users aren't thrown out.

In FragmentData, the getResultArrayFilm callback goes straight to filmobjs.size(). When the table comes back empty, the else branch shows the "No data!" toast and leaves the loading view up. When the fetch fails, the fetcher probably hands the callback null, so size() throws a NullPointerException and the app dies. I could make the fetcher pass an empty list on failure instead, but the callback is the one place both outcomes arrive. Guarding with filmobjs != null before the size check sends a failure down the existing else branch. The user gets the same toast, and no adapter is set. I'll update the comment on that branch so it says failures land there too.

The tests should pin down three cases. First, a stopped backend gives the "No data!" toast and a null adapter on tab 0, with no crash. Second, a cleared table behaves the same way. Third, a normal tab still fills its rows.